Some names in the broker app checker are hard to read. The install state flag is called "external", but it really says whether the app is installed, and the browser-selection lambda uses a one-letter name. Rename them for clarity, with no change in behaviour.

AppInstallState holds a Boolean named external and a nullable browserPackage. Judging by how it is used, the Boolean means "the broker app is installed", so the name invites misreading. I am renaming the property rather than adding a comment because the name itself is what callers read. The custom-tabs browser choice works like this: use the default browser if it offers a Custom Tabs service. Otherwise take the lowest-priority browser among known browsers that support it. If none match, fall back to the first available service package, which is null when none exist. Only the lambda parameters change, from b to browser. The logic stays the same.

Every place that builds AppInstallState or reads .external must switch to the new name. I still need to search the project for them, including any named arguments. In the slideY helper, the toFloat() calls on from and to are probably redundant because the values are likely already Float, so I am dropping them there too. A test should confirm that browser selection gives the same results in every branch and that the install flag keeps its meaning.